The view-binding class for the anchor answer screen is hard to read and review. Its constructor names the ten clickable views findRequiredView, findRequiredView2 and so on up to findRequiredView10, so a reader has to check each resource id to see which button a block wires up. It is easy to mix up the lookup, the field, the stored reference and the listener between blocks. The local names should say which view each one is, such as the header back button or the increase and reduce buttons. Binding, click handling and unbinding must behave exactly as they do now.

The constructor handles ten clickable views the same way. It calls Utils.findRequiredView with a description that names both the field and the onClick method. It casts the result into the activity's field with Utils.castView and stores it in a member such as view2131231012 so unbind can reach it later. Then it attaches a DebouncingOnClickListener whose doClick forwards to anchorAnswerActivity.onClick. Only the resource id, the description and the field and member names tell these blocks apart, and the locals holding the views are numbered in order. With names like findRequiredView7 and findRequiredView8 sitting next to tv_click_answer_true and tv_click_back_false, a mistake in any of the four steps is hard to spot. The comments in the file say these steps have to stay in step for unbind to work.

I want to rename each local after the view it holds, taken from its id: headerBackView, showTiaoView, showDaanView, finshTrueView, finshFalseView, backTrueView, answerTrueView, backFalseView, increaseView and reduceView. I keep the existing spelling from the ids, "finsh" included, so each name can still be traced to its field and id by a text search. Fixing that spelling would spread into resource ids and activity fields that other code depends on, and that is a separate job.

The listener parameter is currently view2, which is an awkward way of not shadowing the constructor's view parameter. I will call it v. That is the usual name in Android click handlers, and it still does not clash with view. Inside doClick it is passed straight to onClick. The activity relies on that argument to tell the ten listeners apart, so the argument must stay the view that was clicked.

I am not renaming the member fields such as view2131231012 and view2131231354, even though their names say nothing about their purpose. They are probably read in unbind(), which clears listeners and nulls the references, and maybe elsewhere in the class. Renaming them correctly means touching those places too and checking that each number still matches its id. I will keep this step to the constructor's locals and parameters, where the scope is closed and nothing outside the method can see the names.

Before renaming I have to make sure the new names do not collide with any other local in the constructor. The non-clickable fields, such as tvHeaderTitle, lyAnswerFinsh and tvAnswerId, are assigned directly with findRequiredViewAsType and create no locals. So the only names in play are the ten new locals, view and anchorAnswerActivity. Each new name must replace the old one in all four places of its block: the castView argument, the stored reference, the setOnClickListener receiver and the declaration. One leftover old name would fail to compile. A wrong substitution, such as pointing a reference at the neighbouring view, would compile but break unbind or the wiring. So I will read each block against its own id.

No behaviour should change, and a test should confirm that. After binding, each of the ten fields should be non-null and be the view with the matching id. A click on each view should reach onClick with that same view. After unbind, clicks should no longer reach the activity and the fields should be cleared. This is worth checking on at least one view from the start and one from the end of the list, for example the header back and reduce views, so a crossed reference would show up.